The auto-tune progress popup still calls the tuning API in its old form, and that entry point and its stop-callback type no longer line up with what the tuning API offers. The popup should run the same optimisation the auto-tune screen runs, and hiding it must still end the tune early.

Right now the popup stores tuneData on bike.tuneData, then calls TuneApi.performTuning with bike.bikeInfo, tuneData and distance. It passes a Callable.CRBoolean whose call() returns the popup's cancelled flag. The auto-tune screen already calls TuneApi.optimizeTuning and gives it a BooleanSupplier whose getAsBoolean() returns its finish flag. Inside TuneApi, searchOptimum polls a BooleanSupplier named stopSearch on every step. So the popup is the caller still out of step with the API. I will switch it to optimizeTuning and wrap the same cancelled read in a BooleanSupplier. That keeps the early stop on hide, and it is simpler than keeping an adapter from CRBoolean inside TuneApi. The only import it needs is cm.common.util.BooleanSupplier.

Edge cases: according to TuneApi's comment, if the flag is already true, searchOptimum leaves the result untouched and returns min. The popup should therefore probably clear cancelled before each show, as AutoTuneScreen resets tuneFinished, and I still need to check whether it does. Any other callers of performTuning still need a look. A test should show that setting cancelled partway through stops the search early, and that the bike's tuneData ends up as the object that was optimised.